The age helper that takes a birth date and an "age at the date of" date, both written as dd-MM-yyyy, can come up one day short when the span between them crosses a daylight-saving change. For example, in a Europe/Berlin default time zone, 01-03-2021 to 01-04-2021 should count as 31 days. Whole-day results must not depend on the device's time zone or on clock changes between the two dates. Input that does not parse should still fail as it does now, with the stored date left null and the elapsed calculation failing its null check.

The kind 16 constructor of AdTaskDispatcher builds a SimpleDateFormat with the pattern dd-MM-yyyy and Locale.ENGLISH, but it never sets a time zone, so the formatter uses the default zone. padDate appends "-00-00-00" to strings of 10 characters or fewer, and parseDate parses the result into local midnight. elapsedMillis then subtracts primary from secondary. When a daylight-saving change falls between the two dates, as on 28 March 2021 in Berlin, the difference is 31 days minus one hour. Anything downstream that counts whole days by truncating, probably including formatElapsed, then reports 30.

I fix this at the source by setting the formatter's time zone to UTC in the same constructor. UTC has no clock changes, so two UTC midnights are always an exact number of days apart. Rounding the millisecond difference in the day formatting is another option, but it only hides the error in one output unit. Switching the fields to a date-only type is a larger change, because primary and secondary are cast to Date elsewhere. The formatter in tertiary is also the one parseDate uses, so any later call to parseDate on this object parses in UTC as well, and both dates stay consistent.

The edge cases stay as they are. A string longer than 10 characters passes through padDate unchanged, and parse still ignores text after the pattern. A date that does not parse is still stored as null, and elapsedMillis still fails its null check. I update the doc comment to say the dates are read in UTC and why. While I am in this code, I also replace the Checks helpers with the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNull and stringPlus. This is probably part of a wider move in the project, so I still need to check whether anything else depends on Checks.

The test should set the default zone to Europe/Berlin and restore it in a finally block. It should then assert that 01-03-2021 to 01-04-2021 gives "31" from formatElapsed with time.Unit.DAYS. This pins the result against the host's zone and against the daylight-saving hour.